When `adjustPoints` is called without match points (both passed as null), the rotation and translation step still reads the raw match-point arguments and fails instead of aligning the lines. Callers without explicit match points should get a sensible default: the lower ends of the two lines are treated as matching, and the points are moved on that basis.

Right now the orientation checks and the translation to the origin use `newLineMatch` and `oldLineMatch` directly. Both are compared with `isEqual` against line endpoints and have `getX()`/`getY()` read from them. With null arguments this probably fails at the first `isEqual` call, and in any case there is nothing to translate by. The method needs one resolved pair of match points: the caller's points if given, or else the lower end of each line. I will use `matchB` in place of `newLineMatch` and `matchA` in place of `oldLineMatch` for the far-end selection (`alignA`, `alignB`) and for the `topLineOld*` / `adjTopLineOld*` offsets. I still need to check that these are computed earlier in the method from the arguments, with the fallback. Patching only the null case locally would leave two code paths that can drift apart.

The test should pin down the fallback with numbers. Take an old line from (0,0) to (0,10) and a new line from (15,5) to (5,0), with no match points. The point (0,5) sits 5 units up from the old line's lower end. It should land 5 units along the new line from (5,0), at x = 5 + 2√5 and y = √5.